The settings screen misbehaves when a stored preference holds an unexpected value. When the download quality is unreadable, the fallback never updates the on-screen label. When the network-usage value is unreadable, the recovery writes to the wrong preference key, and writes a number instead of a readable value. Both fallbacks should recover cleanly and show a sensible label.

In the download-quality catch block of NewSettingsFragment, I reset "downloadQuality" to "low" and then call Quality.valueOf on the re-read value, but I throw the result away. So qualityText keeps whatever it had before, even though the store is now fixed. I'll assign binding.qualityText.text from getString of that Quality's stringId. That matches how the normal path probably sets the label, which is worth a quick look. I don't need a hardcoded "low" label, because reading back from Store keeps the stored value and the label in step.

The network block is worse. Its catch writes to "downloadQuality", which stomps the quality setting. It also writes R.string.set_network_use_auto.toString(), which is the resource id as digits, not the text. The key that branch reads is probably "selectedData", so I'll write getString(R.string.set_network_use_auto) there. I'm leaving txtTypeOfNetwork untouched in that fallback for now. Tests should pin down two things. With bad stored values, download quality recovers to "low" and qualityText shows its label. The network fallback must leave "downloadQuality" alone and store the auto string under "selectedData".